The top-up details screen does not send its form fields (transaction number, app id, unique id and status) with its two server requests, so the server never gets them. The screen's root layout reference is also never set. The screen should send these values and have a usable layout reference.

In onCreate, Topup_Details sets the content view but never assigns the relativeLayout field. Anything that later uses that field, probably to anchor a Snackbar or similar message, gets null. The sibling screens Transaction_Details and Transaction_Details_New use the same activity_transaction_details layout and need the same one-line lookup by R.id.relativeLayout. I am making that change in all three.

Both anonymous request subclasses override a method whose name is c(), which is unclear. Volley builds the POST body from getParams(), so the maps holding trn_id/appid and uniqueid/cstatus are probably never read, and the request goes out without them. I am renaming both overrides to getParams() and keeping the map contents as they are. Renaming is the smallest fix, and it keeps these requests consistent with the usual Volley pattern. The values trn_no, app_id, unique_id and cstatus still come from wherever they are set now. A null in one of them would still be put into the map, so how the request handles a null value still needs a check.

A test should confirm two things. First, each request's params contain exactly those keys with the intent-supplied values. Second, relativeLayout is non-null after onCreate.